The test substitutePageAskedForOfflineLeavesNoLoadingRow in MedicinesTest does not reliably test what it claims. It opens the substitutes screen fully and only then goes offline, so the next-page request may already have fired while the network was up. The test should go offline after the first page is asked for but before the list first lays out and asks for the next page.

Right now the test calls the open helper, which probably builds SubtitudeActivity with the given extras and drives it all the way to visible. Only after that does it call network(false). The comment assumes the short list waits until its first layout to ask for the next page, but showing the activity can already trigger that layout. In that case the next-page request has gone out while still online, and the offline path, which should leave no loading row, is never exercised. The test then passes or fails for a reason unrelated to its name.

To control the timing I build the Intent myself with the same three extras and use Robolectric.buildActivity. I call only create(), which fires the first-page request, and then switch the network off. After that I call start, postCreate, resume and visible to show the screen and get the activity. I need direct lifecycle control, so the open helper is not enough, and I import ActivityController for it. The rest of the test, which waits for the adapter, lays out subtitudeRv and checks that no loading row is left, stays the same.